Several screens carry casts that do nothing, such as casting a Boolean to Boolean or a typed adapter item to its own type. These clutter the code and draw redundant-cast warnings. They should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In DensityScreen, the loop over SETTING_LIST_AUTODENSITY already binds each item as a Boolean, yet it still casts it to Boolean before calling mAdapter.add. The click handler has the same pattern: it takes an ArrayAdapter<Boolean> and then casts the result of getItem(position) to Boolean before calling setAutoDensity. Because the adapter is typed, getItem already returns Boolean, so both casts are redundant and only add noise and compiler warnings. The unchecked cast of adapterView.getAdapter() to ArrayAdapter<Boolean> is still needed and stays as it is.

The same cleanup covers the other screens and containers: the PaperTray item casts, the Context and View casts, the ViewFlipper argument, the Integer cast on printedCopies, and the SimpleCopyApplication cast on mApplication, which probably already has that type. Removing a cast changes no runtime behaviour as long as the types line up, and the build will confirm that. Existing tests should still pass, and any check of selecting an auto-density item should show the same result as before.